Callers that convert between currencies can get the rate, but not how one currency converts to another (the bd_currinfo setting). The data-cache query interface should answer that for a currency pair, returning null when nothing is set, so currency code can look it up.

The query interface IDataCacheQry already answers lookups for subjects, voucher types, currency types, cash flows and assistant data. For currencies it gives queryRate, which returns the rate on the latest day not after a date, or null. CurrencyDataCache wraps this as getCurrrate and also needs a getCurrVO that returns a CurrinfoVO. There is nothing on the interface to fetch that conversion setting, so I add queryCurrinfo(pk_currtype, pk_oppcurrtype), importing CurrinfoVO from nc.vo.bd.b21.

Unlike queryRate, it takes no org book or date. The setting is the same for every company and org book, so getCurrVO can ignore its pk_corpOrOrgbook argument. I keep null for "not set", as queryRate does. I do not add a default object, so callers decide what to do. Every implementation of the interface now has to provide the method, and those still need a look. A test should check that a configured pair returns its CurrinfoVO and that an unconfigured pair returns null.